When the video view's surface is torn down while a clip is playing, for example when the view is detached and later re-attached, the looping video does not come back; it stays stopped until something calls play() again. Each start also leaks a native Surface that is never released. Playback should resume automatically when a new surface appears, and surfaces should be released properly.

Right now onSurfaceTextureDestroyed calls onDestroy() and returns true so the TextureView releases the SurfaceTexture. The player field is left as it is, so later logic may treat a released MediaPlayer as alive. Nothing records whether we were playing, so when onSurfaceTextureAvailable fires again it has no reason to restart. Separately, the start path wraps the texture in new Surface(surfaceTexture) and hands it to the player without keeping a reference, so that Surface is never released.

I'll keep the Surface in a field, mSurface. Before creating a new one in the start path I release the old one, and I release it and null it when the texture is destroyed. In onSurfaceTextureDestroyed I first read player.isPlaying() inside a try/catch, because a MediaPlayer in a bad state throws IllegalStateException. After onDestroy I null player and set mStartOnSurfaceAvailable only if it was playing and resId is non-zero, so a paused or never-configured view stays idle. I still need to confirm that onDestroy releases the player. A test should detach and re-attach the view mid-playback and check that playback resumes. It should also check that a paused view does not auto-start.